In the widget layout activity, the vertical stack of fixed-height children adds up to 20167 px, but the screen does not scroll. Everything below the first screenful can never be seen or reached. The whole stack should be scrollable vertically so every child can be brought into view.

Right now `onCreate` builds `structureContainer`, a vertical `LinearLayout`, and passes it straight to `setContentView`. It then swaps its params for `FrameLayout.LayoutParams` with FILL_PARENT on both axes. Because nothing above it scrolls, every child that starts past the window's bottom edge is clipped. The other activities in this set have the same root setup, and they are getting the same fix.

I'll put the container inside a new `ScrollView`, make that the content view, and leave the container's own setup alone. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call still fits the new parent. I'll keep it where it is so that this activity matches the others. A FILL_PARENT height inside a `ScrollView` could look like it would cap the content at screen height. I'd expect the `ScrollView` to measure its child without a height limit, though, so the container probably still grows to the full sum of its children. That is worth confirming on a device.

This file probably needs an `android.widget.ScrollView` import, which I still need to check. The comments that say `setContentView` installs the params, or that the container does not scroll, also need updating. A test should check that the last child can be scrolled into view and that the scroll range covers the container's full height.